When the product spec dialog opens from the shopping cart, the price it shows ignores the surcharges of any attributes that are already selected by default. A product whose preset option adds 5 to the price still shows the base price until the user taps another option. Groups with no default selection also leave the attribute id list out of step with the groups. The dialog should show the correct unit and total price as soon as it opens.

Right now, while building each attribute group's radio buttons, the dialog checks the button whose `select` is 1. It appends that attr's id to `goods_attr_id` and its name to `name`. Per the existing comment, `attrPrice` only changes in the check listener, so default selections never reach the price. After all groups are built, the trailing comma is trimmed and `UpadteRule(name)` is called. `tv_price` and `tv_allprice` are not refreshed there, so the initial display shows the base price. Also, a group with no default selection contributes nothing to `goods_attr_id`, which leaves the id list shorter than the number of groups.

My plan is to add each default selection's `attr.price` to `attrPrice` where the id is appended, and to track a per-group `hasSelect` flag. Any group without a default then gets a "-1," placeholder, so the id list stays aligned by group. After trimming, I'll set `tv_price` to `product.Price + attrPrice` and `tv_allprice` to that amount times `addAndSubView.getNum()`, both through `Utils.getPrice1`. I'll call `UpadteRule` only when `name` is non-empty. I'll also update the comment.

The check listener still needs a look, because it may add a price that now already counts. A test should open the spec dialog for a cart item whose default choice adds 5 and assert that `tv_price` shows the surcharged price right away.